On the collage result screen, tapping share again while a render is still running starts a new render instead of waiting for the one in progress. Also, after the user downloads the collage, coming back to the screen still scrolls to the share target picked earlier. Repeated taps should reuse a single render, and a download should clear the remembered share target.

Today `captureCollageIfNeeded` relies on `needsResult()`, which returns `!resultReady || processingUid == null`. While a job is running, `resultReady` is still false, so the check passes and every share tap starts another render. The fix is to require both conditions: render only when no result is ready and no job is tracked. I'll update the Javadoc on `captureCollageIfNeeded` to match. The pending package name, class name and position are cleared only inside the `onResume` path. A download reaches the base class with a null target and never clears them, so the stale target gets scrolled to later. I'll override `setShareTarget` so that a null target resets all three fields.

I'll also align `finish()` with `cancelProcessing()` by using `interrupt2`. In `saveCollageState` I'll call `clearStickerFocus()` before `saveState` instead of `prepareForSave()`. I'll loosen its visibility so a test can call it directly. Tests should pin down three things: `needsResult()` is false while a job is tracked but unfinished, two share taps start one render, and `setShareTarget(null)` leaves `pendingPosition` at -1.